The tutorial step actions implement an unclear two-argument interface, p_2, with a method named c, instead of Kotlin's standard two-argument function type. The tutorial actions should use the standard function type, so Kotlin lambdas and Java actions can be passed interchangeably and read plainly.

ResetTutorialAction extends Lambda but implements p_2<MainActivityAcore, Stack<Step>, Unit> and overrides c. Extending Lambda suggests it is meant to be a Kotlin function object, yet anything that expects a Function2 cannot accept it, and callers have to know the odd method name c. The fix is to implement kotlin.jvm.functions.Function2 with the same type arguments and rename c to invoke. The body stays as it is: it still only calls resetTutorial on m_2.Q() and leaves both arguments and the stack untouched. Keeping p_2 and adapting it at the call sites would only add wrappers.

Every user of the interface has to change at the same time. ActionStep's field, constructor and the call in execute move to Function2 and invoke, and so do AddStepsAction and SetFlagAction. Other implementors of p_2 probably exist and still need a look. A test should build an ActionStep with INSTANCE and check that execute runs the action before calling onDismiss, and that the stack is left unchanged.